In WindowAppearanceController, the code that toggles light navigation-bar and light status-bar appearance through the decor view's system UI visibility uses raw integers: 16, 8192, and the negated masks -17 and -8193. A reader has to work out which View flag each number is. The comments explain the masks, but the code does not say it. There are also stray names like decorView2. I want these methods to read clearly as setting or clearing the named light-bar flags, with behaviour exactly as it is today.

Right now each method has two paths. When isDark is false, it clears the flag on the decor view's system UI visibility, ANDing with -17 for the navigation bar or -8193 for the status bar. It then calls InsetsHelper to clear the matching light appearance on insetsController and returns. Otherwise it ORs in 16 or 8192 and calls the matching InsetsHelper set method. The comments already say that -17 is ~16, meaning SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and that -8193 is ~8192, meaning SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So the numbers map directly onto named View constants, and the problem is only readability.

I'll use View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly, with ~ for the clears. Those constants are compile-time ints, so the compiled result is identical. Since ~16 equals -17 and ~8192 equals -8193, the other visibility bits are still kept. I'll shorten the navigation-bar comment to state that intent. I'll drop the status-bar comment because the named constant now explains itself. I'll also rename decorView2 to decorView in the dark branches. That is legal because the earlier decorView is scoped inside the non-dark if block.

I considered adding local named constants, but the framework names are clearer and need nothing new. The window null checks, the InsetsHelper calls, and the early returns all stay as they are. Nothing else needs changing. The same kind of renaming of numbered or oddly named locals is happening in other classes, such as handler3 and listener2. If a test exists, it should check that toggling each mode sets or clears only the relevant bit and leaves the other visibility bits untouched.